The bottom-sheet state callback compares and sets sheet states using bare integers such as 1, 3 and 4, so readers must recall what each number means. The checks should read by name so the lock and swipe-to-dismiss rules are easy to understand and review.

In AdaptiveSheetStateCallback, the LOCK_EXPANDED and LOCK_EXPANDED_FIT_CONTENT cases treat newState values 1 and 4 as dragging and collapsed, and push the sheet back by calling setState(3), meaning expanded. SWIPE_TO_DISMISS dismisses the dialogFragment only when newState is 4. Even the comment says "state 4", which hides the intent. BottomSheetBehavior already exposes STATE_DRAGGING, STATE_COLLAPSED and STATE_EXPANDED, so I will use those constants. I will not add local aliases or an enum mapping, because those would only duplicate the library's names.

Behaviour must not change. I am relying on those constants being 1, 4 and 3, which the existing comments and code imply, but I should check this against the library version the project uses. The same cleanup is going on in other listeners, for example View.VISIBLE/GONE and MATCH_PARENT, so this keeps the code consistent. Tests should pin that dragging or collapsing a locked sheet re-expands it, and that only a collapse dismisses a swipe-to-dismiss sheet. The stale "state 4" comment could also be reworded.